Screen measurement is split across two helper classes, `ScreenUtil` and `ScreenUtil2`, and `ScreenUtil` mostly forwards to the other one. Callers import whichever they happen to find. The news list adapter sizes its big, double and triple article images from `ScreenUtil2`, while other code uses `ScreenUtil`. This makes it unclear which class holds the real behaviour, and a change to one can silently miss callers of the other. We want one screen helper, `ScreenUtil`, that every caller uses, including the adapter's image sizing. Image dimensions must not change for users.

Today `NewsListAdapter` imports `ScreenUtil2` and calls its `getScreenWidth(activity)` in three places. The full-width image takes the width minus 30dp with a 16:9 height, or 20:69 for the other layout. The two-image row splits the width minus 40dp in half at 338:208. The three-image row splits it in thirds at 4:3. `ScreenUtil.getScreenWidth` currently just returns `ScreenUtil2.getScreenWidth`. The duplication is the problem, not the arithmetic.

I'm moving the real measurement into `ScreenUtil` and pointing callers at it. The existing delegation would let me keep `ScreenUtil2` as the owner and `ScreenUtil` as a thin alias. That still leaves two names for one thing, though, and callers split between them. `ScreenUtil` is the more neutral name, so it keeps the logic. `ScreenUtil` will read `DisplayMetrics.widthPixels` and `heightPixels` from the activity's default display once, cache them in statics, and return the cached values after that, with 0 meaning not yet measured. In the adapter I only swap the import and the three calls. The ratios and dp offsets stay exactly as they are.

One edge case is the cache. Once set, the width survives rotation for the life of the process, so the width used for images stays fixed after rotation. I still need to check that `ScreenUtil2` measured the same way, so the pixel sizes don't shift. Other callers also have to move over: a second adapter, `WebViewFragment`'s edge-swipe check, and `GovWindowFragment`'s empty-view sizing, which also needs `getScreenHeight`. Then I need to confirm nothing else still imports `ScreenUtil2` before it can go away.

A test should pin the image sizes for a known display. For a given width and density, the big image should be width minus 30dp at 9/16 high, the pair should be (width minus 40dp)/2 at 208/338, and the triple should be (width minus 40dp)/3 at 3/4. It should also check that a second call returns the cached width.